The developer settings page cannot be opened: its body still throws an unsupported-operation error. The page should show its sections again, including a "Relaunch" row that opens the page's relaunch confirmation, whose confirm restarts the app. Developers need this page working to reach the monitor switch, service host and relaunch without crashing.

Right now ScreenContentLambda kind 3, the developer page's column body, just throws. Its body, five ThemedSurface calls, sits unused in ScreenContentLambdaOtherKinds, so I'll move it back into ScreenContentLambda and let kind 3 dispatch to the column overload. The second surface builds `new ToggleLambda((MutableValue) third)` and passes it to composableLambda as composable content. ToggleLambda has no one-argument constructor and no three-argument composable invoke, so it can't serve there yet. I'll add a constructor that delegates with action id 17, which raises the relaunch question's flag. I'll also add `invoke(scope, composer, changed)`, which composes `SettingsScreensKt.RelaunchRow(this, composer, 0)`, and have the class implement `ao` so it fits that slot.

RelaunchRow is a SettingsEntry("Relaunch") whose tap calls the zero-argument invoke, which runs kind 17. The first surface probably shows the monitor section now, so I'll drop the hand-placed jb3(6) surface from DevRows to avoid showing it twice. That needs checking. A test should confirm three things: kind 3 no longer throws, the row renders, and tapping it sets the flag to true.